When typing a price, decimals the user has already entered disappear. A zero typed after the dot vanishes, so "12.50" becomes "12.5" and "12.0" becomes "12", which makes values like "12.05" hard to type. The field should show exactly the decimals typed so far.

The watcher takes the normalized input, parses it into `amount`, and formats it with `NumberFormat.getNumberInstance(Locale.FRANCE)`. The result is written back with commas swapped for dots. That instance uses its default fraction-digit settings, so trailing zeros are dropped, and it probably rounds if more decimals are typed than its default maximum. Because the formatted text replaces what the user typed, every keystroke loses that information.

I will count the digits after the '.' in `normalized` and set both the minimum and maximum fraction digits on `numberInstance` to that count. The output then mirrors the input's precision, and French grouping and the comma-to-dot swap still apply. With no separator, the count is 0, as before. A trailing dot such as "12." still gives a count of 0, so the dot is probably lost. That path needs a separate look. Tests should check that "12.50", "12.0" and "1234.50" keep their zeros, with grouping intact.